When a user opens the special profile screen to edit an existing profile, the sports and facilities already saved do not show as selected. If the user picks one sport and submits, only that sport is sent, and the earlier sports and facilities are silently lost. Edit mode should start with the saved sports and facilities already selected and shown, so the user can add or remove items without losing the rest.

In edit mode the activity reads the sports and facilities int arrays from the intent, but it only stores them in mData with setSports and setFacilities. The selection lists, mSportNumList and mFacilitiesNumList, start empty. Submit appears to build the request from those lists, so an edit sends only what was picked on this screen. The comment above the fromEdit branch states this outright. The fix is to copy the intent arrays into mSportNumList and mFacilitiesNumList inside the fromEdit branch. Setup mode keeps starting empty. I also need to add a SportData and a FacilitiesData entry for each number in updateUI, so the saved items are shown. I could instead read mData's arrays when submitting, but then the picker state and the request would disagree, and the user could not untick an existing sport. Seeding the lists themselves keeps one source of truth.

In setup mode the lists are empty, so the new loops in updateUI add nothing. I still need to check whether updateUI can run more than once, because each run would add the entries again. The choose dialog probably has to show the seeded items as ticked. The edit test should check that Badminton and Air Conditioning show on entry. It should untick Archery, tick Baseball, and expect sports [1,2,3] to be sent. It should also expect facilities to keep their full length minus one.